In the AEPS report filter, once a user narrows the status to SUCCESS or FAILURE, picking ALL again has no effect: the next search still uses the old status. This hides transactions the user asked to see. Choosing ALL should show every status again.

When the filter is applied, the status is taken from statusFilterText. Only SUCCESS and FAILURE set statusFilter. Any other value leaves it alone, so it keeps whatever the last apply set. The comment there even says that choosing ALL or leaving the field blank resends the previous status. That is fine on first use, where the previous value is the initial "ALL", but it is wrong after a narrower filter. The fix is one more branch that sets statusFilter to "ALL" when ALL is chosen. I am not resetting it for every unmatched value, because a blank field should still keep the previous status. I will update the comment to describe only the blank case.

The test adds a FAILURE copy of the SUCCESS cash withdrawal under a new Txnid. It applies SUCCESS and checks that the failed row is hidden. It then reopens the filter, picks ALL, applies, and checks that the failed row shows up.